The monthly fortune (流月运程) screen reads each month's texts from the bundled local data: overview, overall fortune, wealth, relationships, elders and superiors, juniors and subordinates. The results are then thrown away, so these sections stay blank until the server response arrives, and they stay blank for good if it never does. The local texts should appear in their sections as soon as the detail view is set up, and the server's content should replace them when it comes. The `DebugConfig` import should also point to the package the class actually lives in.

Right now the helpers `loadCaiyun`, `loadGanqing`, `loadZhangbei`, `loadZinv` and `loadZhengti` each work out a key with `LiuyueCalc` and call `PaipanDataReader.readContent` on the matching XML file. None of them keeps the string that comes back. The overview path does the same: it takes the month's entry from the first `YunshiItem`, runs it through `YunshiParser.parse`, and drops the result. All that reading is wasted work. In the detail setup, the only thing done to the section views before `FengShuiApi.getBaziPaipan` fires is `jianshuView` being set to GONE. Until that callback fills the views, the user sees empty sections.

The cause is simple. The values are computed in one place and needed in another. The loaders run in their own methods, and the views are populated later in the detail branch. I could call `setText` inside each loader instead, but then I'd have to confirm the views are already bound when the loaders run, and I'd be spreading view code across data methods. It's simpler to keep six string fields next to `currentLunar` and `birthLunar` and assign each loader's result to one. The detail setup then hands them to `jianshuView`, `zongtiView`, `caiyunView`, `ganqingView`, `zhangbeiView` and `jianshuZinvView` right before the network request. The juniors text goes into the view named `jianshuZinvView`. That name is unclear, but it appears to be the view for that section, and I should confirm this against the layout.

The overview text needs one extra step. `YunshiParser.parse` probably returns a list or array of lines, not a single string, so I'll join the lines with "\n" using `TextUtils.join` to turn them into one block of text. I still set this on `jianshuView` even though the view stays GONE at that point. This way the text is already in place if the server path or anything else makes the view visible later.

Edge cases. If `yunshiItemList` is null or empty, the overview field stays null. `readContent` may also return null for a missing key. `TextView.setText(null)` shows an empty string, so the behaviour matches today's blank state and nothing crashes. Ordering matters more. The loaders have to run before the detail branch reads the fields. I need to check the call order in `onCreate` or wherever the setup happens. If the detail setup can run first, the fields will still be null and nothing improves. Also, if the server callback only overwrites some sections, the local text will stay in the others. That's the intended fallback.

Apart from this, the `DebugConfig` import needs to move from `oms.mmc.debug` to `oms.mmc.util`. The class probably lives there now, and the old path would stop the file from compiling. I should check that no other file still imports it from the old package.

For tests: with the network stubbed so it never answers, opening the screen for a known birth date and month should show the exact strings `PaipanDataReader` returns for those keys in each section, and the joined parser output in the overview view. With a stubbed success response, the server content should replace them. With an empty item list, the overview should be empty and the screen should not crash.